The cast wrapper, which manages cast media preparation, is hard to read and maintain. Its mutex, jobs, dispatchers and coroutine launches go through helpers with unclear short names, and it still calls logging and controller members that the rest of the SDK has since renamed. The file should use the standard kotlinx coroutine types and the SDK's current logger and controller names, so that it matches the neighbouring code and compiles against it. Behaviour must not change: the locking, job cancellation, logging and the jobs launched after unlocking should all work as they do now.

The wrapper holds a mutex, a list of weakly held jobs and a coroutine scope, and everything goes through opaque names. The mutex is an lm.a_2 made by lm.d_2.a(). Jobs are cast to a1_2 and cancelled with h(null). Unlocking is mutex.h(null). Launches go through z_2.q with a scope built by z_2.b, and dispatchers come from j0_2.a, km.e_2.c and o_2.a. From how each is used, these look like the kotlinx Mutex, Job.cancel, Mutex.unlock, launch and a scope factory. Other SDK files already use readable forms of some of the same calls, such as CoroutineLauncher.launch and CoroutineLauncher.createScope, so this file is now the odd one out.

The logging and controller calls have also fallen behind. PlayerLogger.tags is now PlayerLogger.enabledLevels, the error call is logError, and DebugLog.log is now LogUtils.appendAndLog. The IMA forwarder is moving to those names too, and the setup handler already uses PlayerLogger.enabledLevels. On WebViewPlayerController, I switch to logTag and bridgeCommandSender in place of playerId and commandSender. I still need to check that those members exist under exactly those names.

My plan is a straight mapping. The mutex field becomes a kotlinx Mutex, created with MutexKt.Mutex(false) so it starts unlocked as before. Job handling becomes Job.cancel(null), and unlocking becomes mutex.unlock(null). Both launch sites move to CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope, passing the same null, null, job and 3 arguments as the other files do. I read km.e_2.c and o_2.a as main-dispatcher handles and replace both with Dispatchers.getMain(). The PlayerView scope runs on Dispatchers.Main, which fits. This is the assumption I most need to confirm, because picking the wrong dispatcher would move the prepare-succeeded and prepare-failed callbacks onto a different thread.

I could also rewrite the launches as plain Kotlin-style lambdas, the way the setup handler now wraps EventSendJob in a Function2. Here, though, PrepareCastMediaFailedJob and PrepareCastMediaSucceededJob are passed directly with a trailing null, and I don't want to change their constructors in a rename. So I keep them as they are. I also leave the unused defaultDispatcher and tags locals alone, to keep this a pure rename.

Behaviour to preserve has a few edges. cancelAllJobs must still handle an empty list and must skip entries whose WeakReference has been cleared. It casts every entry to WeakReference, so the documented rule that only WeakReferences go into jobs still holds. Unlocking a mutex that is not locked throws IllegalStateException. That must still be caught, logged through logError with its localized message, and followed by the launch. The launched prepare jobs must still stay out of jobs, so cancelAllJobs does not cancel them. playThenPauseOnStart must still set playThenPauseOnStart and send a PlayEvent only when pauseIfPlaying() returns false.

Tests should cover four things. First, cancelAllJobs cancels live jobs, ignores cleared references and empties the list. Second, both unlock paths, on a locked and on an unlocked mutex, end up launching the prepare job, and the unlocked case also logs an error. Third, playThenPauseOnStart sends exactly one PlayEvent when nothing is playing and none when pauseIfPlaying() returns true. Fourth, the prepare callbacks run on the main dispatcher.